The popup setting screens apply the theme the presenter queries through helpers from a separate `theme` package. PopupSettingActivity uses `ThemeUtil.applyTheme` and PopupBtnSettingActivity uses `ThemeHelper.apply`. These two screens should apply a queried theme through the same app-wide theme code the rest of the app uses, and honour the current headset config, so both render a theme consistently.

Right now `queryThemeResult` in PopupSettingActivity hands the `PopupThemeDO` to `theme.ThemeUtil.applyTheme(this, popupThemeDO)`. Its sibling PopupBtnSettingActivity calls a different helper, `theme.ThemeHelper.apply`. So the two settings screens apply the same theme object through two separate paths. Neither path receives `mHeadsetConfig`, so whatever the headset config affects in theming is probably lost. I'll switch both screens to `new ThemeInflateUtil(this, null, mHeadsetConfig).setStyleTheme(popupThemeDO)` in `cn.galvito.andpodsop.util`. I'll pass null for the second constructor argument because these activities have nothing to supply there.

I still need to check that `ThemeInflateUtil` tolerates that null, a null `mHeadsetConfig`, and a null `popupThemeDO` from the presenter. The `IMainView` callback contract keeps its signature. Once nothing else imports the `theme` package, it can probably go. A test should confirm that `queryThemeResult` applies the style in both activities without crashing when the config or theme is missing.